The locale screen's view model emits its loading, content and error states through `mState` and `LoadingState2`, names that do not line up with what the rest of the view models use. The locale flow should report its loading, content and error states through the common view-state API again.

In the `getInitialLocation()` collector, `LocaleViewModel` writes every view state to `mState`, and the loading branch builds a `ViewState.LoadingState2`. The content and error branches already build `ContentState` and `ErrorState` from `BaseViewModel.ViewState`. So the odd ones are `mState` and `LoadingState2`. The shared state holder is probably named `state`, and the loading class is probably `LoadingState`. That still needs a check against `BaseViewModel` before I rely on it. I will point all three branches at `state` and use `LoadingState(requestType)`. I will not add an alias or a new subclass in the base, because the other branches already use the plain names.

The conditions stay exactly as they are. Loading posts only when `stateType` is `DEFAULT` or `ONLY_START_PROGRESS`. Content posts only for `DEFAULT`. Failure always posts `ErrorState` after printing the stack trace. A test should pin down that a success moves `state` from `LoadingState` to `ContentState` with the same `requestType`, and that a failure ends in `ErrorState`.